The packaged-product integration test never checks that a user can store an AI vendor key through the desktop UI bridge and that the app then reports a key as present. It also starts with whatever workspace an earlier run left behind, so saved preferences could make the result depend on history. The test should start clean and cover the key round trip end to end.

Today ProductIT's start() launches the built serialscreen binary from target/app without touching the workspace directory beside it. Recent projects or an AI key saved by an earlier run would still be there. Any assertion about "no key yet" would then be unreliable, so I wipe app/workspace before the process starts. FileUtils.deleteDirectory from commons-io is fine here because it does nothing when the folder is missing. Once the home page reports a title, I check through the page's callJava bridge that HasAiKey is false at first. Then I call SaveAiConfig with supplier ChatGPT, model gpt-4o-mini and key user-key, and expect success to be true. After that HasAiKey should come back true.

Those bridge calls return promises, and the evaluate helper sends Runtime.evaluate with only returnByValue. That way it would give back a promise object, not the value. Adding awaitPromise to the params makes the DevTools protocol settle the promise first. This also holds for the existing readyState/title expression, since awaiting a value that is not a promise just returns it. I wrap each result in String(...) so the comparison is a plain "true" or "false" string, whatever shape the response data has. The test pins down three things: a fresh workspace has no key, saving succeeds, and the saved key is seen right away in the same session.